The records screen lacks coverage for a user who has no runs yet. When such a user opens the records screen from the sport tab, picks the week or month page, leaves the app and comes back, that page should still be there and should still show the "No sport yet" notice in the window. We want a test that keeps this behaviour from quietly breaking.

The records tests already cover a user with runs: they open a page, scroll and check that the total count reads "2". Nothing checks the empty case, and nothing checks what happens when the activity is backgrounded and brought back. I want a test that signs in a fresh number through OutdoorRunTest.signedIn and taps ll_play_data on MainScreen.runPage(). It then builds DetailRecordActivity from the intent that tap fires, using nextIntent(), and keeps hold of the ActivityController so it can drive the lifecycle.

For each of ll_week and ll_month, the test selects the page with the existing page helper, then calls pause, stop, restart, start and resume. A plain recreate would test something else, since the point is that the same page view survives a trip to the background. After resume it waits, with waitUntil, for tv_notraining to be in the window, because the page may redraw late. Then it checks that the text equals label_tv_notraining, read through getString so the check does not depend on locale. The test needs a new import for DetailRecordActivity, and no production code changes with it.